The splash ad composable's callback is called onDataResult. The name suggests a load or data result, when callers actually get the ad's eCPM info when the ad shows. Rename it so its purpose is clear to callers, such as the hot-start splash screen that reads the ad source from it.

Today SplashAdView takes an onDataResult lambda that receives a CsjAdEcpm. It includes that lambda in the remember keys for the AndroidView factory and passes it straight to SplashAdViewBuilder. The builder hands it to SplashShowListener when a cached preloaded ad is shown, or to SplashRenderListener when it loads a fresh one. Either way the value reaches the caller through the show path, so "data result" misdescribes when it fires. HotSplashScreen uses it to report the sdkName as the ad source. The callback probably fires from the listener's show event, but I still need to check the listener classes.

This is a pure rename to onAdShow. The parameter keeps the same type and default, its position in the remember key list stays the same, and so does its argument position in the builder. I rename the builder's constructor property and update HotSplashScreen's named argument. Any other caller using the named argument onDataResult needs a search, because it would break at compile time. No behaviour changes, so compiling all call sites is the main check. A test could confirm that onAdShow still receives the eCPM carrying sdkName.